Across the activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `UserProfile`, `profileImage`, `nameView`, `sendMessageButton` and `feedRecycler` are each assigned from a `findViewById` call wrapped in a cast to the field's type. That is probably left over from when `findViewById` returned a plain `View`. The generic form infers the target type from the assignment, so the casts add nothing except a redundant-cast warning. The same pattern appears in the other activities and view holders, including calls on `dialog` and `itemView`. I want the whole sweep done in one pass so the codebase is consistent, rather than cleaning up one screen at a time.

Inference only works where there is a declared target type. Every site here assigns to a typed field or a typed local, so dropping the cast compiles. A lookup chained straight into a method call would still need its type, but I don't expect any of those in this sweep. Runtime behaviour is unchanged, because a wrong view type still fails at the assignment. No new test is needed. The existing build and lint run should compile cleanly with the redundant-cast warnings gone. I'd still check that the compile SDK level supports the generic signature.